The comments view's subscribe callback still names its type as the opaque `qb.c_2` alias. Other feed, ad and paginator code is moving to RxJava 3's `Disposable` for the same handle. This view should follow so that the codebase uses one readable, consistent type for subscription handles.

In `CommentsView`, the load chain hands an `e_2` consumer to `.f(...)`, which looks like the on-subscribe hook. That consumer is typed with the fully qualified `qb.c_2`, and its only job is to show `loadingIndicator` when the subscription starts. The same handle type is being replaced with `io.reactivex.rxjava3.disposables.Disposable` in `SectionFeedPresenter`, `SectionPageView`, `VideoAdItemView`, `PrerollAdManager` and `SectionPaginator`. This file would otherwise be left as the odd one out. I'll import `Disposable` and change the lambda's type argument, and leave the body alone.

Swapping the name only works if `c_2` is that very RxJava type. If it isn't, the `.f` call stops compiling, so I still need to check what `qb.c_2` resolves to before switching. No behaviour changes, so there is nothing new to test. The check is that the view compiles and the loading indicator still shows and hides as it does now.